Two spots in HttpWebApiJsonServer carry needless noise. The request method stores the new HttpThread in a local only to start it on the next line. The request body string starts out empty and is then overwritten at once. Tidy both so the code reads plainly, with the same behaviour.

In the request method, an HttpThread is built from url, base, _res and TimeOut. It goes into a local, ht, that is used only to call start(), and then true is returned. Inside the thread's run logic, after urlConnection.connect() and opening the DataOutputStream, content is declared as an empty string and overwritten right away by mgson.toJson(_base) before anything reads it. Neither temporary does anything. I will start the thread directly on the new instance and declare content at the point where it gets the serialized JSON.

This is purely cosmetic. Thread creation, the encoding from getEnCodingString(), the write, flush and the return value all stay as they are. I keep the comments about synchronization and about Gson writing declared fields and skipping nulls, because they still describe the code. No other code changes. Existing tests of request sending should pass unchanged. A check that the posted body equals mgson's JSON for a sample object would confirm nothing moved.